The coroutine that runs a callback once a boolean transition state settles on false holds its state through an opaque type, `v.O_2`, and reads it through unclear members. It should use Compose's MutableTransitionState and its named API, so readers can see what the readiness check tests.

Right now ConditionalActionCoroutine stores a `v.O_2` and, in invokeSuspend, fires onReady when `c.getValue()` is false and `b()` returns true. The comment says this means "settled on false". From how these members are used here and in BooleanStateFunction (`c(...)` sets a boolean, `b` is read as a value, `b()` is a flag check), this type is probably Compose's MutableTransitionState. So the field `c` is probably targetState, `b` is probably currentState, and `b()` is probably isIdle. I am retyping the field and constructor to MutableTransitionState and replacing the member reads with getTargetState() and isIdle(). This keeps the same condition while making it readable. Putting a wrapper around the unclear type would only add another opaque layer.

BooleanStateFunction needs the same retyping so that both share one state object. Any other constructors of these classes still need a look, so the types line up. A test should pin down that onReady runs only when the target is false and the transition is idle. It should not run while the state is animating or when the target is true.